The share reporting class builds its share-service request in two places, the initial Click report and the Callback report sent when a share completes. Each place repeats the same endpoint address and Share controller setup by hand. The two copies can drift apart, and a change to the endpoint or controller has to be made twice. Consolidate this so both reports share one setup, with no change in what gets sent.

Right now the constructor sets up `shareBuilder` by making a `UrlBuilder` from `context`, setting the request URL to the share service's index.php, and adding "Controller"="Share" and "action"="Click". Inside the share listener, `onComplete` repeats those same four steps for `callbackBuilder`, with only the action set to "Callback". After that it adds share_mode, share_key and share_url. The only difference between the two setups is the action value, so the duplication buys nothing and invites mistakes.

I'll add a private helper on the outer class. It takes the action string and returns a builder with the URL, controller and action already filled in. Both sites will call it. The listener is an inner anonymous class, so it can call an outer private method and reach `context`, just as the inline code already used `context` there. A constant for the URL alone would still leave the controller and action lines duplicated, so the helper is the better fit. Parameters are still added in the same order as before. A test should check that both the Click and the Callback requests carry the same URL, controller and action parameters they carry today.